The image-loading code in DataKindAdapter and the other adapters refers to Glide through unclear single-letter names (`f`, `g`, `j.a`, `.c()`, `.W()`, `.Y()`). Nobody can tell at a glance what crop, placeholder, priority or caching a row gets. The adapters should use Glide's readable public API and keep exactly the same image behaviour.

In DataKindAdapter's image branch, the text view is hidden and a request-options object is built from `com.bumptech.glide.o.f` with a chain of opaque calls. I read that chain as: center crop, `ic_base_error` as both placeholder and error drawable, `g.HIGH` as priority, and `j.a` as the disk cache strategy. The names hide that intent, so each option needs to be restated under its public Glide name. Those names are `RequestOptions`, `centerCrop`, `placeholder`, `error`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `j.a` to `ALL` mapping is the one I should double-check, because a wrong cache strategy would change behaviour quietly.

This is a pure rename. The visibility handling and the rule that only values starting with "http" load stay as they are. The same unclear names appear in MainOneAdapter, DetailAdapter, MainTwoAdapter and BaikeAdapter, so they need the same treatment. In those adapters that means `RoundedCorners(20)` through `bitmapTransform`, and in BaikeAdapter the `Glide.with(...).load(...).apply(...).into(...)` chain. I won't fix the unused `options` objects there now. A test should check that the options DataKindAdapter builds carry center crop, the error drawable for placeholder and error, HIGH priority, and the ALL cache strategy.